In the sample-data parsing code, the list that collects the parsed categories is called `objes`. The name is a garbled plural that says nothing about what it holds, so the loop is harder to read. Rename it to something descriptive. Behaviour must not change.

For each date key, the parser reads "total_cash" with optDouble and gets the "list" array. It builds a DemoJsonObj for every category and appends it to a local list, but only when the name from "catelog_name" is non-empty. It then stores that list and the cash in a DemoJsonObjList, keyed by the parsed integer date. The local list is named `objes`, which reads like a typo and hides what it holds. I'm renaming it `categoryItems`, which matches the loop variable `category`.

This is a pure rename of a local variable. It covers the declaration, the add inside the empty-name check, and the assignment to `datas.list`. No field or public name is touched. I'm leaving `categorys` and the JSON keys alone because they match the data format or other code that may depend on them. No new test is needed. Existing parsing tests should still pass unchanged, including the one that skips empty names.